The chart renderer and the drawing code around it import geometry types from the java.awt package: Rectangle, Shape, AffineTransform and geometry helpers. These imports are not dependable on the Android runtime this code targets. The renderer should use the project's own com.tf.awt geometry package so that chart painting, including shadows, builds and runs consistently with the rest of the drawing stack.

Today ChartRenderer imports Rectangle, Shape, AffineTransform and the short-named helpers o, p and q from java.awt and java.awt.geom. In drawShadow it uses the fully qualified type java.awt.geom.b. That method offsets the shape by (3,3) with AffineTransform.a, combines the shadow's a field with the original's a field using ShapeCombiner, sets b to null, and fills the result with -16777216. The other drawing classes in this effort (ChartShapeRenderer, ShapePaints, GroupShapeRenderer, ShowXmlHandler and the marker painter) are moving to com.tf.awt. If this file keeps the java.awt types, it will no longer agree on types with callers and helpers that pass it com.tf.awt shapes and transforms.

The move is a package change only: the same simple names, Rectangle, Shape, AffineTransform, b, o, p and q, under com.tf.awt. The logic stays as it is. I also need to switch the fully qualified java.awt.geom.b references, not just the imports. Those would still compile against java.awt if the package exists and would then fail at the ShapeCombiner and fillShape calls. I should search for other fully qualified java.awt uses in this file. A test should check that drawShadow still fills the merged, offset outline in opaque black.